Some local variable and field names in the test screens are misleading. In the adapter that lists tests, the inflated row view is called groceryProductView, although it has nothing to do with grocery products. In the practice-question fragment, the stored root view is called ronView, and it is unclear what that stands for. The names should say what these views are, so the code is easier to read and maintain. Behaviour must not change.

In TestAdapter.onCreateViewHolder, I inflate R.layout.item_list_test_new into a local named groceryProductView and pass it to the ViewHolder constructor. The name does not match what the adapter displays, so a reader could think the layout or the holder belongs to some other feature. I'll call it itemView, because that is what RecyclerView calls a holder's root view. The local is used only on the next line, so this rename is contained and changes no behaviour.

The same cleanup applies to PracticeQuestionFragment. Its ronView field holds the root view from onCreateView so that applyAnswer can find the ad containers later, and the comment already calls it the root view. I'll rename it to rootView and update every findViewById call in the ad branches that use it. Nothing should change at runtime. I'll rely on the build succeeding and grep for any leftover references to the old names, not on new tests.